When one route is created for content objects governed by different policies, every content after the first gets a wrong Route Base State on its Object Route connection. Each content should record the symbolic state name that its own policy assigns to the configured base state.

When a route base state is configured, the code builds a drPolicy from the content's policy. It converts routeBaseState to that policy's symbolic name with getStateSymbolicNameByName and then writes the result back into routeBaseState itself. This block probably runs once per content object against a shared value. If so, the first content turns the display name "Preliminary" into something like state_Preliminary. The next content's policy is then asked to translate that symbolic name as though it were a state name. I still need to check what the lookup returns in that case, but it cannot be that policy's own symbol, such as state_Draft.

The fix is to keep the configured name untouched and put the converted value in a local symbolicStateName. That local feeds both the debug log and setRouteBaseState. The policy half already works this way, since symbolicPolicyName is a fresh local on each pass. A test should build one route over two Documents. They should have different policies that share a state display name but give it different symbolic names. It should then assert that each Object Route connection carries its own policy's symbol.